The second parameter of `onGranted` in the permission callbacks goes by misleading names. Here it is `doNotAskAgain`, and elsewhere it is `correctPermissions`. It actually says whether every requested permission was granted. The wanted outcome is that the doodle save path, and the other callers, name it for what it means. That way the early-return check and its comment read correctly and can't be misread when someone maintains them.

In the doodle activity's `onGranted`, the boolean is named `doNotAskAgain`. The code returns with the "本操作需要读写权限" toast when it is false, and only then saves `doodleView.doodleBitmap`. The comment says saving happens only when `doNotAskAgain` is true. That name belongs with `onDenied`, where it means the user blocked future prompts. In `onGranted` the flag means all requested permissions were granted, so a reader could think the save depends on the "don't ask again" state. I rename the parameter to `allGranted` and keep the check exactly as it is. Behaviour does not change: partial grants still toast and return, and the save still runs on the calling thread as the comment says.

I rename rather than invert or rework the check, because the logic is already right and only the label is wrong. `onDenied` keeps `doNotAskAgain`, because there the name fits. The same fix is needed in the color picture activity and in the scan activity's two callbacks, which use `correctPermissions` for both methods. There `onDenied` becomes `doNotAskAgain` and `onGranted` becomes `allGranted`, and the comments are updated to match. There is nothing new to test beyond checking that a partial grant still skips the save.